Our activities open the "userInfo" preferences (and a few other preference files) in inconsistent ways. Some pass a bare 0, and some reach the mode through an instance reference such as this.MODE_PRIVATE. This makes the access mode unclear and triggers static-access warnings. We want every call to name the private mode plainly and consistently, so the intent is obvious to readers.

In ChangeLoginPasswordActivity, two getSharedPreferences("userInfo", ...) calls read the mode through an instance: this.MODE_PRIVATE in one, ChangeLoginPasswordActivity.this.MODE_PRIVATE inside the network callback. MODE_PRIVATE is a static constant inherited from Context. Reaching it through an instance works but is misleading, and IDEs flag it. The other activities have the opposite habit and pass a literal 0, which is the private mode's value but says nothing to a reader.

The activity extends BaseActivity, which is probably a Context subclass, so the unqualified MODE_PRIVATE resolves even inside the anonymous callback. I'll use that here and in the other activities. TreadsDetailActivity calls getSharedPreferences on BaseApplication.getContext() instead, so there I need Context.MODE_PRIVATE, and its import still needs a look. Behaviour is unchanged because the value stays the same. There is nothing new to test, though a quick check that login-state clearing after a password change still works would confirm it.